Article cells in the grid style can't tell whether the current user has bookmarked their article. The article detail screen already answers this. Cells bound to the user's updates should show the bookmarked state the same way, treating a missing user as not bookmarked.

DispatchLambda is a Function1 that switches on a case id, and each case reads its target or context to compute a value from the incoming argument. Case 19 is probably already the id wired to the article cell's bookmark binding, but the switch has no branch for it. The closest existing branch takes the article id from the handler's ServiceContext cast to ArticleItem. It then checks whether the UserProfile argument has a bookmark under that id as a string.

For the grid cell I'll follow the same pattern. The difference is that the article comes from the target, an app.grid.style.ArticleCell, through getArticle().getId(), and not from a service context. A null user returns false, like the existing branch does. I'm assuming the cell always has an article when the lambda fires; that still needs a look. A test should cover three things: a user holding a bookmark for the cell's article id gives true, a user without one gives false, and a null argument gives false.